When the host SDK hands the app a call note (for example "Missed video call") through `host.sendRongMessage`, the note should appear in the private conversation with the other user as if I sent it. It should carry the call id in its extra field. It must never actually be delivered to that user. No test pins this down today, so a regression could silently start pushing call notes to the other person or lose the call reference. Add a test that locks this behaviour in.

`host.sendRongMessage` takes a call id, a message content, a target user id and a sender id. For call notes the intended behaviour is a local insert into the PRIVATE conversation, not a real send. The SDK already passes its own content object, so the app has to stamp the call reference into the extra field. Nothing in `BaseManagerTest` checks any of this. I only want coverage, and no production code needs to change, assuming the existing path behaves as intended. I'll confirm that when I run the test.

The test connects "me" through `ImSession.connect` on a fresh `StubServer` and creates a "friend". It builds a `TextMessage` with its extra preset to "replaced", so the assertion proves the extra is overwritten rather than merely filled in. After the call, I read back up to 5 latest messages for the friend's conversation via `RongIM.getInstance().getLatestMessages`. Exactly one message shows there are no duplicate inserts. The SEND direction shows it is recorded as mine. The extra must be exactly `{"extracall":"call-7"}`.

For the "not sent" half, I check that `ImSession.held(server, friend)` is empty, meaning the stub server holds nothing for the friend. One caveat is the callback. I collect results into a list and assert right after the call, which only works if the stubbed client invokes `onSuccess` synchronously. That is probably the case under Robolectric with the stub, but if it weren't, the size check would fail rather than pass vacuously, which is acceptable. The test needs imports for `ArrayList`, `List` and the Rong IM types.